The request-proxy script command has to be updated for the reworked ScriptCommand base class. Its execute still hands the param handler to the listener setter, and it refers to the old request-config type. It should parse the JS parameters and run the proxied request again, like the other MT commands.

Right now execute passes a RequestProxyHandler to setListener. That setter is meant to take the script listener, which is being retyped as MTCommandScriptListener. The method that parses JS params and hands the Model to a callback is the generic one on ScriptCommand, which is being renamed to requestParams. So execute has to call requestParams. Every other command (loading, storage, open album, open camera and so on) gets the same fix, and I'm keeping this file consistent with them. The handler probably calls back into requestProxy from outside the command class, so I'm relaxing it from private to package-private. The album, camera and base64 commands get the same change.

The request options object is now RequestConfig, so I'm switching to it. I'm not changing how showLoading, showError or cacheKey are handled. A test should check that execute returns true and that a Model reaching the handler ends up in requestProxy. It should also check that a null getUri still returns false, and that showLoading still calls listener.showLoading when a listener is set.